When the AirKiss broadcast to the device cannot be sent (for example, the target address is unreachable or a socket error occurs), the Wi‑Fi configuration screen keeps waiting forever. It should stop and show the configuration‑failed result so the user knows setup did not work.

Right now the sender's run method catches UnknownHostException, SocketException and IOException and only prints the stack trace. The broadcast loop dies, but mContinueSendBroadcast stays true and no result code is set. The receiving side is probably blocked on its socket waiting for the device's reply, and nothing ever reaches it, so the screen never gets a result. I want each of those three failures to end the run as failed: clear mContinueSendBroadcast, set mResultCode to RESULT_CODE_TIME_OUT, and send a small datagram to the loopback address on airKiss.mPort. That wakes the blocked receive so it can see that broadcasting has stopped and report. Reusing the timeout code instead of inventing a new one probably makes the screen show config_failed without touching the UI path. That still needs checking against how the receiver and the activity read mResultCode.

InterruptedException stays as it is, because that is a deliberate stop and not a send failure. If the wake-up packet itself fails, I only log it. To test this, I set airkiss.target to 127.0.0.1:0 so no packet can be sent, give the receiver a free port, run configure, wait for mLlResult to become visible, and assert that mTvResult shows config_failed.